The Enron email-feed parser builds its feed request by appending the chosen file name directly to the query string. Names with spaces, ampersands or other special characters produce malformed or misread requests. The value should be encoded properly so any file name reaches the feed intact.

In formatDuneEnronTableset, the input-file setter picks a fileName, sometimes replacing it with useF, then concatenates it raw onto the wantCCYYMMDD parameter of the feed CGI URL to form inputFilePath. Nothing escapes it. A space breaks the URL. An ampersand, equals sign or hash changes how the CGI parses the query. So the feed gets the wrong date key or fails outright. A value that is only digits never shows the problem, which is probably why it has gone unnoticed.

I'll run the value through URLEncoder.encode with UTF-8 right before the concatenation. That encodes only the parameter value and leaves the fixed base URL alone. It also covers both the caller's name and the useF fallback. URLEncoder turns spaces into plus signs, which is the form encoding a CGI query string expects. The checked UnsupportedEncodingException can't really occur for UTF-8. I'll catch it and print it, like the file's existing exception handling. If it ever does happen, the unencoded name is still used.

A test should check that a plain date string comes through unchanged. It should also check that a name containing spaces and ampersands ends up in inputFilePath form-encoded, with spaces as plus signs and ampersands as %26.